When track info is shown for an item without a lookup result, dialog 2 shows the item's image instead of its description. It also reopens scrolled to wherever it was last left, and leaves the finished lookup and its pending item behind. The dialog should show the title and description, start at the top, and leave no stale lookup state.

Right now ShowTrackInfoTask closes dialog 3 and calls the static helpers hideRefreshIndicator and updateNowPlaying on Radio116820. It then fills the title from the item, blanks artist, album, year and shoutcast, and copies item.getImage(). Finally it calls showRefreshIndicator and opens dialog 2. Two things go wrong. The dialog should show the item's description, not its image. And nothing resets the running lookup, the pending item or the scroll offset. TrackInfoCallback2 and CancelTaskOnCancel are moving to the same model: they clear trackInfoTask and pendingItem directly, and the callback also resets trackInfoScrollY. This path should end the same way instead of toggling indicators.

So I null trackInfoTask and pendingItem and copy item.getDescription() into trackInfoDescription. I also set trackInfoScrollY to 0 before setting showingTrackInfo and showing dialog 2. The dialog-building code probably needs a look to confirm it reads the description field and copes with an item that has no description. A test should check that running the task leaves trackInfoTask and pendingItem null. It should also check that the description is the item's, the other fields are empty strings and the scroll is 0. Dialog 3 should be removed and dialog 2 shown.